In the renderer's context menu, choosing "show all" or "hide all" changes which series are visible on the plot. The per-series check items in the same menu stay as they were, so they show the wrong state. They should update to match.

Right now the show-all and hide-all listeners loop over the plot's current series count and call renderer.setSeriesVisible for each index. They never touch the menu itself. The per-series check items keep their old selection state and disagree with what the plot shows. The fix is to update those check items in the same loop. From the event I can reach the clicked MenuItem's parent Menu and set the selection of the item at index i. That avoids keeping a separate list of items, and the comment says the count is read at click time, not when the menu was built.

This assumes the series check items sit first in the menu, at positions matching the series indices. I should confirm that where the menu is built. The series count is read at click time, so it may exceed the number of items. So the helper checks the index against getItemCount and only changes items with the SWT.CHECK style. That way it skips separators and plain push items such as show-all and hide-all themselves. A test should open the menu, hide all, and assert every check item is cleared, then show all and assert they are all set. It should also cover a series count larger than the item count.